The back-key handler in the DemoFLO settings screen is hard to read. It uses a raw key code of 4, a magic number for the intent flags, and literal action and category strings. It also uses parameter names that say nothing. A reader has to rely on comments to know what it does. It should read clearly while behaving exactly as it does now.

Today `onKeyDown` checks whether `paramInt == 4` and the repeat count is zero. If so, it finishes the activity and builds an intent with the "android.intent.action.MAIN" action and the "android.intent.category.HOME" category. It sets flags to 268435456, starts the activity, and then passes the event to super. The comment is the only thing explaining that 4 is the back key and that 268435456 is FLAG_ACTIVITY_NEW_TASK. I will replace the literals with `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I will rename the parameters to `keyCode` and `event`, rename the local to `homeIntent`, and trim the comment so it no longer spells out the constants.

These constants compile to the same values, so behaviour does not change. The handler still acts only on the first press, `finish()` still runs before `startActivity`, and super is still called unconditionally. The receiver gets the same treatment for its flag, its alarm service name, `Calendar.SECOND` and `RTC_WAKEUP`. Other files probably have similar literals that still need a look. A test could press back once and check that the activity finishes and that a HOME intent is launched with the NEW_TASK flag. It should also check that a repeated key event does not trigger this.